Several classes each carry their own private helper for closing streams without throwing. The copies differ slightly: some print the stack trace and some swallow the error silently. Other places write the same try/close/catch block inline. The duplication should go, and the app should close streams one way everywhere, with the same behaviour on every download and cleanup path.

In BigPhotoActivity a private closeQuietly(Closeable) takes a null, calls close, and prints the stack trace of any Exception. The download task calls it on output in the catch block before deleting the partial imageFile, and on output and input in the finally block. UploadUtil, DownFile and ImageLoader each hold their own copy. Other spots, such as DownloadImgResponse and BitmapUtil, write the block inline. The project already uses Universal Image Loader, and its IoUtils.closeSilently does the same null-tolerant, non-throwing close. I'll call that rather than add another shared helper to comFunction.

For each file I'll switch the calls and drop the private method along with any java.io.Closeable or IOException import that is no longer used. The one behaviour change is that close failures stop printing stack traces. I think that's acceptable because these are cleanup paths. Closing output twice on the error path stays harmless. Tests should confirm that a failed download still deletes the partial file and disconnects the connection.